The page-data classes for person, company and person-relation action recipient tables all extend the generic Scout table page data separately. As a result, server code cannot handle them as one recipient table type. The same is true of the case tables. They should share a common recipient-table base for both page data and row data, so that the recipient tables can be filled and read uniformly.

PersonActionRecipientTablePageData extends AbstractTablePageData directly. Its nested PersonActionRecipientTableRowData extends AbstractTableRowData with no columns of its own. The Company and PersonRelation variants have the same shape. Because of this, nothing at the type level says they are the same kind of table. Any shared recipient columns or shared fill logic would have to be duplicated or cast around. The case page data classes (All, Own, Team, Overdue and others) have the same issue. They move onto AbstractCaseTablePageData alongside this change.

I'll have the page data extend AbstractActionRecipientTablePageData and the row data extend AbstractActionRecipientTableRowData, and I'll drop the now-unused AbstractTablePageData import. The AbstractTableRowData import stays; it is probably unused now and still needs a look. The new base classes must themselves extend the Scout table types so that the existing rowAt casts and overrides keep compiling. The client table pages that generate this data probably need a matching abstract parent. A test should check that each concrete row type is an instance of the shared base, and that addRow/rowAt still return the concrete row type.